The zero-or-null checks in the shared-invoice bottom sheet are written as wrapped helper calls, `isZeroOrNUll(x)` and `isNotZeroOrNUll(x)`. The same pattern appears in the bills paging adapter and the product-invoice list adapter. These checks decide which amount is shown, whether tax, extra-cost and discount rows appear, and the invoice title and tint. The wrapped form reads awkwardly next to the rest of the Kotlin code, which calls checks such as `isNotNull()` directly on the value. I want these checks to read the same way everywhere, with no change at all to what the screens display.

Today the bottom sheet asks `isZeroOrNUll(invoice.paid)` to choose between showing credit or paid. It calls `isNotZeroOrNUll` on `tax`, `additionalCost`, each item's `discount` and `sumOfDiscountsPrice` to set row visibility. It calls `isNotZeroOrNUll(invoice.paid)` again to build the "نقدی"/"نسیه" title and the `notZeroOrNUll` flag that drives the header tint, icon and star. Nothing is wrong in the results. The problem is how the code reads. Other checks in the codebase, like `item.cheque.isNotNull()`, are called on the value, while these are free functions taking the value as an argument. The mix makes conditions harder to scan, especially inside string templates and lambdas like `productList.any { ... }`.

I want to call the zero-or-null checks on the value itself, so the receiver-style form has to exist for the numeric types these fields use. Several of them, such as `invoice.paid` and probably `tax` and `additionalCost`, look nullable. So the receiver should be nullable, and null must still count as "zero or null". `record.discount` in the product list is passed straight to `BigDecimal.valueOf`, so it is likely non-null. A nullable receiver would cover it too. I'd rather convert every call site in one go, including both adapters, than leave two styles side by side. Whether the old free functions stay or go, and which imports each file then needs, still needs a look across the project.

The conversion has to keep meaning exactly. Most sites are simple substitutions. One site in the bills adapter takes `item?.let { toAccountSelection(it.account)?.paidAmount }` as its argument. There the whole safe-call chain is wrapped in parentheses before the call, so that the check applies to the chain's result and a null `item` still reaches the check as null. In the title template, the call sits inside `${ }`, which is fine. The double call on `sumOfDiscountsPrice` for the two discount rows should keep both rows in lockstep, as before.

A test should pin down that the check returns true for null and for zero and false for a non-zero value, for each numeric type used here. It should also check that a bill item that is null, or has a null paid amount, still falls back to the full amount in the bills adapter. Beyond that, the bottom sheet's amount text, title and row visibility should come out the same for a paid invoice, an unpaid invoice, and one with no tax, extra cost or discounts.